The list adapter that backs our overflow/popup menus is built around our own menu and item model types. Because of that, the popups cannot be driven directly by AppCompat's menu builder and its row views. Each call site has to keep a parallel model in sync, and the row views need a custom binding interface. I want the adapter to work directly on AppCompat's menu and menu item types, binding rows the standard AppCompat way. Visible and hidden item listing, the expanded-item highlight, group dividers and forced icons must all behave exactly as they do now.

Right now `MenuItemAdapter` holds a `MenuModel` and hands out `ItemData` objects. For the full list it calls `menu.ensureItems()` and then reads the `items` field. `updateCheckedPosition` reads the `expandedItem` field and searches that same list by identity. `getView` reads the public `groupId` field, asks `shouldShowGroupDividers()`, and binds the row by casting it to `ItemDataOwner` and calling `setItemData`. The rows are already `ListMenuItemView`, an AppCompat class. So the view side already speaks AppCompat, and only the model side is ours. That mismatch is the whole problem.

I want to point the adapter at `MenuBuilder` and `MenuItemImpl` directly. The simpler-looking option would be an adapter layer that wraps `MenuBuilder` behind the existing `MenuModel` shape. That would keep two models alive and still need the custom `ItemDataOwner` binding on the row. Going straight to AppCompat means the row can be bound through `MenuView.ItemView.initialize(item, 0)`. `ListMenuItemView` already implements that interface, so the custom interface is no longer needed here. The second argument is the menu type. I pass 0 for a plain list presentation, and I should confirm that matches how `ListMenuItemView` is used elsewhere.

The mapping is mostly mechanical. The `ensureItems()` plus `items` pair becomes `getNonActionItems()`. I believe `MenuBuilder` refreshes its action-item split internally when that is called, so the explicit ensure step goes away, but I should confirm it recomputes when the menu is dirty. Otherwise stale lists could show up after items change. `expandedItem` becomes `getExpandedItem()`, `groupId` becomes `getGroupId()`, and `shouldShowGroupDividers()` becomes `isGroupDividerEnabled()`. `getVisibleItems()` keeps its name. `getItem`'s return type changes to `MenuItemImpl`, which is allowed as a covariant override of `BaseAdapter.getItem`. The constructor now takes a `MenuBuilder`.

There are edge cases to preserve. The position-skipping logic in `getItem` and the count adjustment in `getCount` depend on `checkedPosition`. `updateCheckedPosition` now computes that from `getNonActionItems()`, even when `includeHiddenItems` is false and the adapter is reading `getVisibleItems()`. That asymmetry already exists with `items` today, and I am keeping it rather than changing behavior in this change. If there is no expanded item, or it is not found in the list, nothing is skipped, as the comment says. The divider rule stays the same: the first row compares its group with itself and never gets a divider. `forceShowIcon` only ever turns the icon on, as before.

Every caller that builds this adapter with a `MenuModel` has to switch to passing a `MenuBuilder`. Any code that consumed `getItem`'s result as `ItemData` needs updating too. Once nothing else references `ItemDataOwner`, `MenuModel` and `ItemData`, they are probably dead and worth removing separately. `MenuBuilder` and `MenuItemImpl` are library-restricted APIs in AppCompat, so lint may flag them. We may need a suppression where we construct them.

For tests, I want a `MenuBuilder` with a few items across two groups and one item marked expanded. I should check that `getCount` drops exactly one row and that `getItem` returns the item after the expanded one at its index. In both modes the list should come from the right source, non-action items when including hidden ones and visible items otherwise. `getView` should set the group divider only on the first row of a new group, and only when `setGroupDividerEnabled(true)` is on the menu. The bound view's `getItemData()` should return the same `MenuItemImpl` instance.